The article detail page has no test for its bottom bar. Nothing checks that the like and favourite controls each show their icon next to their count without overlapping, on a typical phone-sized screen. Nothing checks that tapping like visibly changes the icon's colour. This layout is easy to break: icons can collapse, texts can stack on each other, and a like can go through without any visible sign. A test should guard against all of this.

The existing tests for NewsDetailWebActivity cover read-time reporting and keeping or un-keeping an article. None of them looks at how the bottom bar is drawn. The bar holds two ImgTextLayout views, itl_bottom_zan and itl_collection, and each exposes an image (getCiv_img) and a text (getRtv_text). I want a test that pins the visible result. It should run at a fixed phone size, w360dp-h640dp, so the layout gets real measurements. It opens art1 and waits until the like count reads "8", so the server data has actually landed. Then it asserts that the four pieces do not overlap, using the Shown.apart helper from com.pribevan.community, which the live, video and home tests probably use for the same kind of check.

For the liked state, comparing text would prove nothing about the icon. So I read the icon drawable as a GradientDrawable and note its colour. Then I click the zan layout and await a different colour. Awaiting is needed because the like probably goes through the server before the view updates. One risk is that the drawable is not a GradientDrawable. In that case the cast fails loudly, and that is acceptable for pinning the current design. The test adds only imports for GradientDrawable and Shown; nothing else in this file needs to change.